The manage-taxes screen still builds its search box, its row dividers and its delete confirmation from older, separate UI components. Other screens, such as the item, discount, tax-edit and invoice-date views, are moving to the app's shared text field and shared confirmation dialog. This screen should use the same shared components for all three pieces. The search box, the dividers between tax rows and the delete prompt must keep their current behaviour, while looking and acting like the rest of the app. Otherwise the old components cannot be retired.

Today the screen calls three older components. InputFieldKt.InputField draws the search box and gets the search text, a remembered change callback, the search modifier and the placeholder. ItemDividerKt.ItemDivider is drawn after each TaxItem in the list. ConfirmDialogKt.ConfirmDialog shows the delete prompt with the title, message, confirm action, cancel text, cancel action and remembered dismiss lambda. The neighbouring screens now go through AppTextFieldKt.AppTextField and ConfirmationDialog.show. So this file is one of the holdouts keeping the old components alive. I am swapping each call for the shared one rather than wrapping the old components, because a wrapper would keep the dependency I want to drop.

The text field is the call that needs care. AppTextField takes one more optional parameter than InputField. The invoice-date callers pass 23 arguments before the composer and use a default mask of 8388512. So I add one more null in the optional run and widen the mask from 4194168 to 8388472. That keeps the same low bits, so the text, callback, modifier and placeholder are still passed explicitly and everything else stays defaulted. The $changed values of 384, 0 and 0 stay as they are. The dialog call keeps the same arguments and the same 129 mask, matching how ManageItemsScreen now calls ConfirmationDialog.show. The divider moves to SettingDividerKt.SettingDivider with the same arguments (null, 0.0F, 0L, taxState, 0, 7). I still need to check that its parameter order and defaults really line up with ItemDivider's. I must not touch the surrounding group-closing calls, because the comments warn that reordering them unbalances the composition groups.

Other screens that still import the old dialog, divider or input packages need the same treatment before those components can go. A check should confirm that typing in the search box still updates the list and shows the placeholder. It should also confirm that dividers still appear between tax rows, and that the delete prompt confirms, cancels and dismisses as before.